The favorites list misbehaves when paging. Coming back to the favorites screen rebuilds the list, so loaded pages and checked rows are lost. Scrolling to the bottom fires repeated page requests, and the page counter leaks between list instances. Each list should keep its own paging state and fetch each next page once.

In the fragment, the resume path reads favoritesApiResponse from the arguments and builds a fresh FavoritesListAdapter every time. Any pages loaded so far are dropped, along with checked rows. In the adapter, pageNumber is static and never reset, so a new adapter continues from whatever page the last one reached. getView calls loadMoreFavorites on every redraw of the last row, so one scroll can send several requests. Also, a non-empty successful page is never appended to places.

I make pageNumber an instance field and add an isLoading guard. It is set before the request and cleared in both onResponse and onFailure, so a failure does not block paging forever. A non-empty page is appended to places and notifyDataSetChanged is called. In the fragment, I build the adapter only when favoritesListAdapter is null and reattach it to the new ListView.

Reusing the adapter keeps the Context it was created with, which probably still needs a look. I chose reuse over rebuilding with a reset counter because reuse keeps the loaded pages and the page count. Tests should pin down three things: a single request per last-row redraw burst, independent counters across adapters, and the page count surviving the fragment's return.